In the category screen's scroll listener, the variable that holds the first visible item position is called lastVisiblesItems. The name suggests the last item and is misspelled, which misleads anyone reading the left/right list sync logic. It should be renamed to say what it holds, with no change in behaviour.

In the scroll listener, when the scroll is not triggered by a click (isClick is false), the code asks layoutManager.findFirstVisibleItemPosition() for a value. It passes that value to leftClassfiyProductAdapter.setPos and later to centerLayoutManager.smoothScrollToPosition on rv_left_classfiy_product. The value is the first visible position, but the local is named lastVisiblesItems. That sits right next to the comment about the last sections never becoming first visible and the last left item being selected instead, so a reader could think the bottom-of-list case already uses a "last" value. I'm renaming it to firstVisibleItem.

This is a pure local rename. Both uses are in the same block and nothing outside refers to it, so no other code has to change. I'm not touching the adapter names or the bottom-edge handling. The rename should keep the same behaviour, so I don't need a new test.